The app config update repository used by the config-update screen and the settings screen is created bare, so its user-scoped dependencies (instrumentation, dispatcher, priming, notifications and others) are never filled in. It should come fully wired from the signed-in user's graph so config updates actually work.

Right now both view model factories (the AppConfigUpdateViewModel one and the settings one) call the no-arg constructor of AppConfigUpdateRepository and pass the result straight in. Nothing ever sets its fields: sfsInstrumentation, ioDispatcher, bootstrapManager, primingRepository, notificationManager, the clear-metadata and schedule-priming use cases, and so on. Any config update path probably fails on the first uninitialized member. These objects live in the user-scoped graph, not the singleton one. UserComponent already handles the same situation for ScheduleAutoUpdateWorker through a members-injection method, so I follow that pattern and add one for the repository.

Reworking the class for constructor injection would mean changing its construction everywhere. A member-injection entry point keeps the no-arg constructor. The component implementation then assigns every field and builds the use cases it needs. The singleton side gets one helper that creates the repository and injects it through getUserComponent(). Both factories use that helper instead of calling new. One edge case: a user component has to exist when these view models are created. That holds on these signed-in screens, but it is worth a check. A test should confirm that a repository obtained through the view model has its dependencies set, and that an update run completes without a missing-field failure.